The retained-fragment helpers that back our screens are named and looked up inconsistently across the app. The receipt screen's loader should use the same retain-package naming and the same attachTo entry point as the others. That keeps fragment wiring uniform and makes it easier to maintain.

Today this receipt fragment imports PurchaseReceiptRetainFragment from app.retain. When no receipt web content is passed in, it calls attachTo on that class and then fetchPurchaseReceipt with the member id, date, memo and shop code. The retain class is being renamed to app.retain.PurchaseReceiptFragment, which matches the other retained helpers. That name clashes with this UI class, which is also called PurchaseReceiptFragment. A plain import would shadow or collide with the class itself, so I drop the import and use the fully qualified name for both the field type and the attachTo call. Renaming this UI class instead would ripple into whatever launches it, so qualifying is the smaller change.

The branching is unchanged: fetch only when receiptWebContent is empty, otherwise loadReceiptHtml, which matches getBundle. The attachTo signature and fetchPurchaseReceipt are assumed to be the same on the renamed class; I still need to check that. Other callers are being moved to attachTo and the fetchPurchase* names in the same pass. A test should confirm that the empty-content path attaches the loader and fetches, and that the non-empty path only loads the HTML.